In the dashed-separator item decoration, a local Paint is named mPaint. The m prefix is the project's convention for member fields, so it misleads anyone reading the drawing loop into thinking the paint is shared state. Rename it to follow the local-variable convention. How the dashed line draws must stay exactly the same.

Inside the loop over children, the decoration builds a fresh Paint for each child. It sets STROKE style, because a straight segment has no area to fill, and takes the dash colour from App.sContext resources. It then applies a DashPathEffect with intervals {10, 4} and phase 5 and draws the path from (left, top) to (right, top). The variable is a plain local, yet it is called mPaint, which in this codebase means a field. I'll rename it to paint and update each use: setStyle, setColor, setPathEffect and drawPath. I'm treating this as a rename only.

Allocating the Paint once as a real member and reusing it would also remove per-frame allocation, and the old name hints at it. But that changes lifetime and behaviour, so it belongs in a separate change. Nearby code is getting similar renames where names mislead, such as EVENT_TAG and arr. No test is needed beyond checking that the separators still draw as the same dashed stroke in the same colour.